The order-recovery web view fragment wires itself up in onAttach in a way that makes no sense. It casts the activity's subcomponent to an unrelated media-metadata builder, reads the app component out of its "title" field, and pulls the snackbar manager out of its "artist" field through an unchecked provider cast. It also types the cookie manager as an unrelated callback class from an outside package. The fragment should take its app component, snackbar manager, cookie manager and view-model factory from the real single-fragment activity subcomponent, with proper types. That makes the injection readable, type-checked and consistent with the sibling web-view fragments.

Today onAttach checks that the host is a SingleFragmentModalActivity and then treats activitySubcomponent as a MediaMetadata.Builder. It takes `title` as DaggerAppComponent.AppComponentImpl and gets the snackbar manager by casting `artist` to a Provider and its result to SnackbarManager. It fills cookieManager from a static-looking MediaMetadata.Builder.webViewCookieManager(). The cookieManager field is declared as com.zenreno.AppMultiCallback. None of those types mean anything for dependency wiring. The code only works if those casts happen to line up at runtime, and anyone reading it cannot tell what is being injected.

The fix is to cast the subcomponent to DaggerAppComponent.SingleFragmentActivitySubcomponentImpl and use its real members. That means appComponentImpl for the app component, realSnackbarManagerProvider.get() for the snackbar manager, and webViewCookieManager() and cFAWebViewAuthViewModelFactory() called on the subcomponent itself. The field type becomes WebViewCookieManager from the webview package. I keep the same with(...) block style instead of restructuring into a local val. The other assignments from appComponent (errorHandlerImpl, the feature-flag, app-info and crash providers, appStateRepositoryImpl) stay as they are. Only where appComponent comes from changes, and env stays BuildConfig.BUILD_ENVIRONMENT. super.onAttach(context) still runs after the fields are set. I drop the MediaMetadata and AppMultiCallback imports. The Provider import is probably now unused here and still needs a look.

The same pattern sits in TransactionHistoryWebViewFragment, CustomerSupportWebViewFragment and EditProfileWebViewFragment, so I apply the same rewrite there. In those files the ApplicationInfo import also moves to the model package, and stray imports get replaced. In this fragment the ApplicationInfo import is not part of what I touch, so whether it needs the same move still needs a look. Whatever code uses cookieManager later in the file must accept WebViewCookieManager, and that should be checked when compiling.

A test should attach the fragment to a SingleFragmentModalActivity backed by the real subcomponent. It should then assert that cookieManager, viewModelFactory, activitySnackbarManager and env are initialised before super.onAttach runs. It should also check that the web view setup that reads the cookie manager works without a ClassCastException.